The task test screen loads its four answer pictures through an older task-resource path helper, while the rest of the app now resolves task folders through the shared storage-paths class. Two lookups for the same task folder can drift apart, and the helper is on its way out. The pictures should come from the same task folder that downloads unpack into and that validity checks inspect.

Today loadQuestion in TaskTestFragment builds four "file://" URLs with TaskResPath.getPath(taskId, pic), one for each of optionIds[0..3], and passes each to picView1–picView4.init along with imageOptions. The new DicFileHelper unpacks a homework task package into StoragePaths.getTaskFile(taskId), and StoragePaths.isTaskValid checks that folder. The test screen should therefore read pictures from the same place, not through a separate helper that may compute the folder on its own. I'll switch the import and the four calls to StoragePaths.getTaskSubFile(taskId, pic) and change nothing else: the "file://" prefix, the option order and the catch that prints the stack trace all stay the same.

I assume getTaskSubFile returns a File or path that joins the task folder with the relative pic name. If it returns a File, string concatenation still gives the path it was built with, through toString. I still need to confirm that its return type and the way it joins paths give the same string the old helper produced, including when pic already starts with a separator. Other callers of TaskResPath probably need the same move before that class can go. A test should check that the URL for a known taskId and pic points inside the folder DicFileHelper.buildDownloadUrl unpacks into.